When a request on the Tasks screen times out, the app silently sends it again, with no limit. On a slow or unreliable network, loading the account or the task list can retry forever, with the loader spinning and the button disabled. Retrying on a timeout is still wanted, but only a couple of times in a row. After that, the screen should treat the timeout as a failure rather than hang.

Both error handlers here check whether `error.toString()` contains "TimeoutError" at an index above zero. The GetAccount handler then calls `GetAccount()` again. The GetTasks handler, which has already hidden `pb_dialog`, calls `GetTasks(filter)` again. Nothing counts these attempts, so an endpoint that keeps timing out is hit indefinitely. In the account case, the loader and the disabled button stay that way the whole time. I'll add one `timeouts` field for the activity. I'll put `&& ++timeouts % 3 != 0` on the timeout condition, so short-circuiting means only real timeouts are counted. Every third timeout then falls through. In GetAccount it lands in the existing else-if chain: it is not a NoConnectionError, so it reaches the failure branch that follows. In GetTasks it just logs. I'd rather do this than rework Volley's retry policy, because it keeps the existing branching as it is.

The counter is shared by both requests and is never cleared on success. Which timeout gives up therefore depends on how many timeouts came earlier on the screen, so that needs a look. TaskDetails has the same unbounded resend and needs the same guard. Its GetAccount handler also needs `else if` so a resent timeout doesn't fall into the else branch. A test should check that two timeouts resend and the third takes the failure path.